The test sender ID "100000000001", the gcm_defaultSenderId from the app's Firebase settings, is written out as a literal wherever tests deliver a push. If the Firebase settings change, every copy has to be found and edited. Tests should take this value from one shared place.

Right now Device.push calls PlayServices.deliver(app, "100000000001", data), and ZooqMessagingServiceTest repeats the same literal when it delivers a foreground message straight to the app. This is the gcm_defaultSenderId from the app's Firebase settings, but nothing in the tests says so. If one copy drifts, delivery from that test would probably fail or be ignored, and the cause would be hard to find. The natural home for the value is Device, the test helper that already models what a real device supplies. I'll add a documented package-level static final SENDER there. I'm not reading the value from resources at runtime: a constant with a comment naming its source is simpler and enough for tests.

Then Device.push and ZooqMessagingServiceTest both use Device.SENDER. While I'm in these files, I'll drop the unused ReflectionHelpers import in ZooqMessagingServiceTest, and in ActionReceiversTest I'll import Looper instead of writing it fully qualified. None of this changes behaviour. The existing push tests should still pass unchanged, and that confirms nothing new needs testing.